The liquify panel's pop-ups do not work. These are the liquify mode list and the liquify strength section. PanelContent only handles a plugin panel of kind 0 and throws for anything else. Both pop-ups need to show their real contents, driven by the canvas view model, so users can pick a liquify mode and set its strength.

Today PanelContent.invoke only renders when it holds a PluginPanel and its kind is 0. Every other case throws an IllegalStateException naming the kind. DividedItemsKt.drawAdaptivePanel builds the liquify pop-ups with kind 0 for the mode list and kind 9 for the strength section, over a CanvasViewModel and with no plugin panel. That path has no constructor and would hit the throw. ToolPanelContent already produces the panels at those same indices over the same view model. So rather than copying that UI here, I give PanelContent a (kind, viewModel) constructor. It chains to the existing constructor with a null panel and keeps a ToolPanelContent field, and invoke hands off to it first whenever that field is set.

The plugin-panel path stays as it was, because toolPanel stays null there. The callers hold the content as a ComposableLambda2, so ToolPanels also needs a RoundedPanel overload that takes one and passes it on to drawBlurShadow. A test should check that kinds 0 and 9 built from a view model render ToolPanelContent's output and do not throw. It should also check that a plugin-backed kind 0 still renders its panel.